Each time the setup code in NormalCarFragment runs again, it subscribes to RxBus once more. The earlier subscriptions stay alive, so each bus event reaches the view model several times. The fragment should hold only one live bus subscription at a time, so every event is handled exactly once.

Right now the method that wires up the fragment calls RxBus.getInstance().toObservable(RxBusBean.class).subscribe with an ActionConsumer that forwards each event to viewModel.onRxBusEvent. It passes the resulting Disposable to viewModel.addDisposable. That only gets cleaned up when the view model clears its disposables. If the method runs again while the same view model is alive, for example when the fragment's view is recreated, a second subscriber stacks on the first. Events then get duplicated.

I'll keep a field, rxBusDisposable, holding the current subscription. Before subscribing, I dispose it if it is non-null and not already disposed. After subscribing, I store the new one. I still hand it to the view model so its teardown covers it too. Disposing twice is harmless. The alternative is tying the subscription to the view lifecycle only, which would lose the view model's ownership that the existing comment describes. A test should re-run setup and check that one posted RxBusBean reaches onRxBusEvent exactly once.